After Out of Office is applied with a resource pool delegate and no dates, opening the dialog again does not keep the delegate as it was. The empty dates that Apply stored come back as real dates. Stored "no date" values should read back as no date, so the delegate set earlier stays in place.

Today, when Apply runs without dates, the null dates are written through IMANDateEncoder as the string that getDateString(null) produces. On reading back, getDate treats null or empty text, and text that does not match the format, as "no date". Any other text goes to the "yyyy:MM:dd:H:m:s" SimpleDateFormat, so the null date's string probably parses into an actual Date. The reopened dialog then sees dates that were never given and, probably through that, no longer keeps the delegate that was set.

I could special-case this in the out-of-office dialog. But the encoder is the single place that turns stored text into dates, so I'll make getDate also return null when the text equals getDateString(null). That way every reader of a null date gets the same answer. Null input, empty input and text that does not match still give null, and I'll update the comment to say so.

The existing test already applies a "*" pool delegate and checks it. I'll extend it to open the outOfOfficeAction command again with no dates and assert that inbox_delegate still equals the pool delegate.